The cache service connection for the radio screen calls helpers with opaque names like access$4600 and access$7500 and a generic load on the cache service, so it is hard to tell what connecting and disconnecting do. The code should read in terms of what it does, matching the renamed radio screen and playback connection.

On connect, onServiceConnected sets radio.audioConnected to true, calls audioCacheService.load with the per-screen file name "Radio41994_cache.dat", then calls the static Radio41994.access$4600(). On disconnect, it clears audioConnected, calls access$7500(radio) and access$4600() again. The playback connection passes access$4600() into the service's auto-resume setter, so it is the auto-resume query, now isAutoResume. access$7500 resets the screen's cache state, so I call radio.clearCacheState() directly rather than going through another static wrapper that takes the activity. That method probably needs to be reachable from this class, and I still need to check that the cache service exposes requestCache in place of load.

I only rename. The order stays the same: the flag is cleared before clearCacheState runs, and the comment now names it. The isAutoResume calls whose result is ignored keep their positions so behaviour does not change. A test should check that connecting sets audioConnected and requests exactly "Radio41994_cache.dat", and that disconnecting clears the flag before the cache state is cleared.